The helper class S has one- and two-letter method names: gc, r, rb and nl. Worse, r names two unrelated operations, opening a jar resource and closing a stream, and only the argument type tells them apart. Anyone reading the interpreter, map loader or sound player has to jump into S to work out what each call does.

I want these helpers to carry names that say what they do. Every caller should keep working exactly as it does now. The result should be code that reads on its own, so that loading, parsing and rendering logic can be followed and maintained.

S is a small utility class. gc returns the character code at an index, or 0 when the index is outside the text. r(String) returns S.class.getResourceAsStream(name), and r(InputStream) closes the stream. rb returns the next byte cast to a signed byte. nl reads bytes up to a line feed and returns them as a string, one char per byte. M uses these everywhere. htoi decodes three-character fields with gc. rw scans words and get() scans the expression source with it. The .hex compiler reads lines with nl. Both .nsr map loaders open with r, read bytes with rb, and close with r again. The text renderers test for '$', '^' and '#' through gc. P opens sound resources with r as well.

The problem is readability, not behaviour. The worst case is r, which is overloaded so that "S.r(res)" at the end of a loader closes a stream while "res = S.r(...)" a few lines earlier opens one. I plan to rename the methods to charAt, resource, close, readByte and readLine. Splitting r into resource and close removes the overload entirely, so open and close read as a pair. I considered calling String.charAt and InputStream.close directly at the call sites instead. I won't, because gc's out-of-range 0 is relied on. The scanning loops in rw read one past the end and get 0 there. Inlining would need range checks at every site. rb's signed cast is also what the mapw/maph fixup and the "200 reads as -56" comment depend on. So the helpers stay as they are and only their names change.

I don't touch any bodies. charAt keeps the index < 0 || index >= length guard. readByte still returns (byte) in.read(). That means end of stream still comes back as -1, and the map loops will happily store it. That is existing behaviour, not something this rename should alter. readLine keeps stopping at -1 or 10. One point needs care: the name charAt on a static S method must not be confused with String.charAt. S.charAt(text, i) returns int and never throws, which differs from String.charAt's exception on a bad index. The comment on the helper already states the 0 behaviour, so I'll keep it.

Every call site has to move together. That covers all gc, nl, rb and both r forms in M, and the S.r call in P that feeds Manager.createPlayer. Other classes may call these helpers too, and that still needs a look across the project before I finish. The compiler will flag any leftover old names, since the old methods will no longer exist. With the overload gone, a missed S.r(res) can't silently bind to the wrong method.

Semantically nothing should change. A test can still pin down the contract, ideally run before and after the rename. charAt should return 0 for index -1 and for index equal to the length, and the code for in-range indices. htoi("ABA") should give 4225, as its comment states. readByte on a 0xC8 byte should give -56. readLine should strip the line feed and return the remaining bytes. resource followed by close should open and release a stream without error.

After this the loaders and interpreter read closer to plain intent: open resource, read line, read byte, close. I'll limit the rename to these helpers. Other terse names such as rw, htoi or P.a are left for a separate pass, so this change stays mechanical and easy to review.